The FennoRia2 feature switch is read through a function call, `FeatureSwitch.isFennoRia2()`, while it is just a flag. The switch should be read as a plain Kotlin property, `FeatureSwitch.isFennoRia2`, at every call site, including the RT-line margin handling in the tweet renderer. The point is consistency and simpler code. Rendering must stay exactly the same.

Today the tweet renderer checks the FennoRia2 switch in two places by calling `FeatureSwitch.isFennoRia2()`. In the status-line path, a true result sets a left margin on `holder.linearLayoutForRTLine` so the displayed text does not shift. In `renderRetweetFollowCountLine`, a true result resets that same margin. I'm turning the switch into a Kotlin property, probably a `val` with a getter on `FeatureSwitch`. Once that happens the function-call form no longer compiles, so both sites here become `FeatureSwitch.isFennoRia2`. The margin logic inside each branch stays exactly as it is.

The property needs a custom getter rather than a value cached at startup if the switch can change at runtime. I still need to check how the switch is backed before deciding. Other callers of `isFennoRia2()` in other files need the same edit, and a project-wide search should turn them all up. A test, or at least a check, should confirm two things: the margin is applied on the status line and reset on the RT-count line whenever the switch is on, and neither margin change happens when it is off.